The GET request constructor names its header map "params" and its listener "response", and its Javadoc talks about params too. That misleads callers, because the map is sent as HTTP headers and the listener is a callback, not a response. Rename these to match what they do, leaving behaviour unchanged.

Right now AlvoVanRetrofitGetRequest takes a HashMap named params, and the constructor's Javadoc explains that params are sent as HTTP headers. It passes that map on to the AlvoVanRetrofitRequest constructor, whose matching parameter is already called headers. The last argument is a RequestListener named response, which reads as if it were the result rather than a callback. Together these make the call site look like it sends query params and gets a response object back. Renaming the parameters to headers and requestListener, and fixing the Javadoc to match, makes the real roles plain.

This is a pure rename, so behaviour must not change. Argument order and types stay the same, and the super call still passes RequestType.GET, url, skipBadTokenCheck, the map and fields. No caller has to change, since Java parameter names are not part of the call signature. For consistency I'll also rename the same parameters in the POST subclass and the base constructors, and the odd local résult in the base class becomes call. Existing request tests should still pass unchanged.